The reply-message binding class, and the other view binding classes next to it, refer to the data binding library and to view ids under names that are unclear: a component type called e_2, ids under R.id_2, and one-letter methods such as q, u, h, m and t. Nobody can tell what these calls do, and the code does not line up with the named data binding API the rest of the app expects. The wanted result is that these bindings use the library's real, readable names. They should build against it and behave exactly as they do now.

ReplyMessageBinding fills a SparseIntArray that maps twelve view ids to slots 1 through 12, and the root is slot 0. The two-argument constructor asks ViewDataBinding.q for a 13-slot array. The three-argument constructor casts those slots in a set order and passes them to the ReplyMessageBindingBase constructor. It stores the root LinearLayout as mboundView0, calls u(root) and then markDirty(). h() only clears mDirtyFlags. m() reports whether any flag is still set. markDirty() sets the flag to 1 under the lock and then calls t(). The logic is simple. What makes it hard to follow and to link is the naming: e_2 as the component type, R.id_2 for ids, and q, u, h, m, t for what are plainly the mapping, root-tag, execute, pending-check and rebind steps.

So I want to put the data binding names in place. The component type becomes DataBindingComponent, and q becomes mapBindings. u becomes setRootTag, and t becomes requestRebind. Because h and m carry @Override, they have to become executeBindings and hasPendingBindings so they match the superclass methods. Ids move to R.id. I could leave the code alone and add forwarding methods or aliases with readable names. That would keep two sets of names around and still leave the overrides bound to unclear names. Renaming in place is smaller and leaves nothing to keep in sync.

The renames must not change behaviour. The slot numbers stay as they are, and so does the slot count of 13 passed to mapBindings. The out-of-order cast list in the super call also stays: slot 3 as actionTip, 11 as msgReplyTime, 12 as goReply and 10 as parentMessage. It is easy to reorder those by accident while editing nearby lines, so I'll leave that call as it is. The dirty-flag values stay put too: -1L at construction, 1L in markDirty(), and 0L after executeBindings. The existing comments that explain the slot mapping still hold after the rename.

One edge case is R.id. Every id used here has to exist under R.id in the app's R class: iv_master_avatar, msg_master_name, msg_action_tip, iv_reply_avatar, msg_reply_name, msg_shenhe_state, msg_main_text, layout_show_photo, rl_message_parent_msg, tv_message_parent_msg, msg_reply_time and tv_go_reply. The compiler will catch any that are missing. Another is the @Override annotations. If ViewDataBinding doesn't actually declare executeBindings and hasPendingBindings with those signatures, the build fails. That is the check I want.

The same renaming has to happen in the sibling bindings so they all agree: TankReplyMessageBinding (14 slots, with view_tank_basic_info at 9), FaceGifBinding and MoreItemBinding. Comments there that mention t() or m() by name should follow the new names. Other binding classes probably use the same pattern and still need a look. So does any caller that passes an e_2 or calls h(), m() or t() directly. Base classes such as ReplyMessageBindingBase probably also take the component in their constructors and would need the same type change.

A test should inflate the reply-message layout through this binding and check that each field on the base class holds a view of the expected type from the expected id. That matters most for the reordered slots: actionTip, msgReplyTime, goReply, parentMessage and messageLayout. It should also check that hasPendingBindings() returns true right after construction, returns false after executeBindings(), and returns true again after markDirty(). A similar check on TankReplyMessageBinding would confirm that its slots, one higher from slot 10 on, still land on the right fields.